The sound-wave player has three rough edges. When it asks the user to turn on airplane mode, its button opens the general Settings screen, so the user has to hunt for the toggle; it should land directly on airplane mode settings. The player's audio is not released when the screen is destroyed. The clock fields it keeps should be whole numbers, not doubles.

In the airplane-mode dialog, the decline button's listener dismisses dialog1 and starts an intent with Settings.ACTION_SETTINGS, which drops the user at the root of Settings. Settings.ACTION_AIRPLANE_MODE_SETTINGS is the dedicated action and fits what the dialog text asks for, so I swap the action and keep FLAG_ACTIVITY_SINGLE_TOP as is. The activity holds a MediaPlayer in m1, but nothing frees it when the activity goes away. Playback and its native resources can outlive the screen, probably even after onBackPressed moves on. I add an onDestroy override that releases m1 when it is non-null, then calls super. The null check matters because the dialog path may finish the activity before any player is created.

cHour, cMinute and cSecond are declared double, but they represent clock components. I make them int. Their uses still need a look for any division or formatting that relied on floating point.

A test should assert the started action after tapping decline. It should also play a sound wave through to the timer screen without crashing.